On the house comparison list, which has two tabs, checking or unchecking a house on one tab should update its check mark on the other tab. The tab pager is handed the same pre-built fragment objects again and again, so once pages are recreated, for example after rotation or restore, the sync can stop working or the screen can crash.

Right now the activity builds two HouseCompareListFragment instances up front in mFragments. The pager adapter's createFragment simply returns mFragments[position], and selectHouseCallBack calls refreshCheckStatus on mFragments[1 - mSelectPosition]. The state-based pager adapter expects createFragment to produce a fresh fragment on each call and manages those fragments through the fragment manager. When it asks again for a position it already served, reusing the old object risks an "already added" failure. When the activity is recreated, the fragment manager restores its own instances, so the objects in mFragments may not be the attached ones, and refreshCheckStatus reaches a fragment that isn't on screen.

I'll have createFragment return newInstance(position) and store it back into mFragments, which keeps that list in step. For the sync I won't rely on the list. I'll ask supportFragmentManager for the fragment tagged "f" plus the other position, the tag this adapter gives its pages. That only holds if getItemId still returns the position, which I need to confirm. If the other tab hasn't been created yet the lookup gives null, and the safe call skips it; that tab should pick up the current state when it is first built. The logic still assumes exactly two tabs. A test should rotate the screen, toggle a house on tab 0, and check that tab 1 reflects the change without crashing.